The open-class fragment can crash when focus is cleared: the global focus listener assumes the newly focused view is never null. The listener also stays registered after the fragment's view is torn down, so it keeps firing against a dead view and holds onto it. Focus clearing should be tolerated, and the listener should go away together with the fragment's view.

Right now the fragment registers an anonymous OnGlobalFocusChangeListener on mlContainer's ViewTreeObserver. On every focus change it calls newFocus.bringToFront() and then hands newFocus and mOldFocus to muvMainUpView.setFocusView. When focus is cleared, newFocus is null and bringToFront throws. The existing comment already says mOldFocus can be null on the first change, but nothing guards the new side. I'll skip bringToFront when newFocus is null but still pass the null on to setFocusView and store it in mOldFocus. Whether setFocusView handles a null focus view properly still needs a look.

The second issue is the lifetime. The view tree observer lives with the window, not with this fragment's view, and the listener is anonymous, so it can never be removed. It keeps the fragment and its views reachable after onDestroyView, and it keeps reacting to focus changes elsewhere. I'll keep a reference in a field and remove it in onDestroyView, before calling super. mlContainer is probably still bound at that point. A test should clear focus without crashing, and after the view is destroyed, a focus change should no longer reach muvMainUpView.